The Job 41 check in the library's core-kit test does not start the program. It calls UMSDKCoreKit.init with a host provider built by hand, answers from a local mock server, registers the automatic guest with its inbox and push profiles, and pages the inbox. It never shows that the real program does any of this when it starts, or that the backend's token arrives over TLS. We want guest and device registration, and the first inbox page, proven from the program's own start against the local backend. The library test should keep only what belongs to it: location updates after init.

The core-kit test currently has a case, initRegistersGuestAndDeviceThenPagesInbox, that queues four mock responses: three created records (guest-1, inbox-1, gcm-1) and a JSON inbox page. It builds a host with UMHostAppProvider.Builder(app, null) and calls UMSDKCoreKit.getInstance().init(host) itself. It then asserts on the returned Guest, the AUTOGUEST_ACCOUNT_ID_KEY preference, the request line and "Bearer abc" header of POST /guests, the play-inbox and device-1 profile bodies, and the inbox page path with offset 0 and limit 20. The same class also tests the location job, but its doc comment describes only the guest registration and inbox paging under the Job 41 heading.

The trouble is that the init call, the host configuration and the token are all supplied by the test. A passing run says nothing about whether the program really registers at start, which host settings it uses, or how the token is fetched. The new app-level test covers exactly that. It starts with a fresh BeansContainer and token provider, points the library at the local backend, and waits for the preference to be set by the program's own start. It then checks the sequence POST /token over TLS 1.2, POST /guests, and POST /guests/1/profiles carrying play-inbox, followed by the push profile. Once that test exists, the library version only duplicates it with a weaker setup, and its hard-coded "Bearer abc" and guest-1 no longer match what the program does.

I could keep both tests and slim the library one down. But a second copy built around a hand-made host would drift from the real startup path and fail for reasons unrelated to the program. So I drop that case and leave the core-kit test to location updates: after init registers the automatic guest, the location job sends the device's last fix to the local server. The class Javadoc needs rewording to say that, so Job 41's registration and inbox are no longer claimed here.

With the case gone, the PreferenceManager and InboxPage imports are unused, and I remove them. The other imports, such as BeansContainer, Guest, Token, Settings, Looper and TimeUnit, are probably still needed by the location test and the shadows. I still need to check each one rather than assume. The created(id, etag) helper stays; the location test probably relies on it for its own registration responses. The PlayServicesPresent shadow and the Config annotation are untouched.

What must stay pinned down is split between the two tests. The remaining core-kit test should still prove that init leads to a location request carrying the last fix. The app-level test should pin the registration order, the TLS version of the token call, the profile bodies, and an inbox page listing the backend's messages. I need to confirm the app-level test really asserts the inbox page path and subject before relying on it. Otherwise removing the library case would lose that coverage.